The menu and tracking code is spread across several separate entry points. This presenter goes through MenuDataManager to fetch the tools menu. Other screens go through BririRexManager or MarkCountManager. Every caller should reach menu loading, badge counts and refresh signals through one shared tracker instance, so the screens stay consistent and the old managers can be retired.

Right now the presenter gets its menu from MenuDataManager.getInstance().getMenuData(channelCode, "retailapp") in two places. One is the zipped request, where the menu stream is paired with a second source and each side maps its errors to an empty value so one failure doesn't block the other. The other is loadMenu, which shows progress, builds the model on io and then returns to the main thread. The other callers are also moving to a single tracker singleton in the bririrex package. It is reached from Java through MenuTrackerImpl.Companion.getInstance(), and its loadMenus takes the same id and "retailapp" arguments and returns an Observable of MenuData. So I can swap the source and the method name and leave the scheduler hops, emptyMenuData and buildModel untouched.

I'm not keeping a thin MenuDataManager wrapper, because the point is a single owner for menu data. A wrapper would keep two paths alive. The things I have to preserve are the arguments and the error-to-empty mapping. I should still check that loadMenus emits the same MenuData shape that emptyMenuData and buildModel expect. Tests should pin down two cases. When loadMenus fails, the zip still completes using the other source. When it succeeds, loadMenu delivers the built model on the main thread.